The UI tests read the most recent toast by calling Robolectric's ShadowToast directly in many places across several test classes. That couples every toast assertion to one way of capturing toasts, so any change in how the app shows them means editing each assertion. Toast reading should live in the shared test driver, and every toast check should go through it while keeping what it asserts.

Right now each test, including CreateAiTest, SettingsTest, SignLotteryInviteTest and MemberTest, calls ShadowToast.getTextOfLatestToast() inline. It does this inside assertEquals, inside waitUntil loops that compare against literal server messages such as "You have already signed in today", and in one assertNull after ShadowToast.reset(). I want one helper on AppDriver, next to tapTab, launch and followNext, that returns the latest toast text. Each call site then imports it and compares against it. Toast capture can then change in one place. If the app's toasts ever stop showing up in ShadowToast's plain text, for example through a custom-view toast, only the helper needs fixing. I prefer this to patching assertions one by one.

The helper has to keep the existing contract. It must return null when no toast has been shown since ShadowToast.reset(), because CreateAiTest still resets and then asserts null. It should also return a value that compares equal to a String, so the waitUntil equality checks keep working. CreateAiTest keeps its ShadowToast import for reset(). SettingsTest and SignLotteryInviteTest can drop theirs once nothing else uses it. MemberTest's candy-detail wait also moves to checking tvDiamondNum's text directly, because that pins down the balance field rather than any matching text under the button. The existing assertions are the tests here, and they should pass unchanged in meaning.